The target that receives a previewed image download is hard to follow and easy to misuse. Its callbacks have single-letter names, it receives an untyped resource that must be cast to a File, and it checks fragment state through opaque members. I want it to be an ordinary, readable Glide target that gets the downloaded File directly and uses standard fragment lifecycle and context calls. The behaviour must stay the same. Either outcome marks the load done and dismisses the loading dialog. A failure shows the "图片下载失败了" toast. A success saves the image and confirms it, but only while the fragment is still usable.

Right now ImageDownloadTarget extends SizedTarget and overrides c, g, e and i. From their bodies, these are load failed, load started, resource ready and load cleared. The resource arrives as an Object and is cast to File, with Intrinsics checks around it. The two paths guard on different and unclear members. The failure path checks l1() and w(), and the success path checks the field A and w(). It then pulls the context through w() with a separate non-null check. The save goes through ImageSaver.saveImageDefault with SaveImageCallback. None of this says what it means. The loose types are the reason the cast can fail at all.

I plan to make the class a CustomTarget<File> and override onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. Because onResourceReady then receives a File, the cast and its warning go away. This only holds if the caller asks Glide for a File. That is why the image branch of PreviewDownloadAction has to switch to Glide.with(...).downloadOnly().load(...) instead of the configured GlideRequests chain. I prefer this to keeping SizedTarget and only renaming methods, because the standard base class gives real names and generics. I also use the fragment's own isDetached(), getContext() and requireContext() instead of the unclear members.

The lifecycle guards need care. Both paths now use the same check: not detached and a non-null context. I can't be certain that l1() and A meant the same thing as each other, or exactly what isDetached() means. That needs a look, so that a fragment being torn down still skips the save and the toast. In both paths, loadState is set and the dialog is dismissed before the guard, so a detached fragment never leaves the dialog up. Inside the guard, requireContext() can't throw, because getContext() was just checked. The toast moves to ViewUtils.showToast without the trailing 0 and 2 arguments. The save call keeps its arguments the same: the permission description string, request code 106, and the permission dialog built from permissionGranted. The completion callback becomes DownloadDoneHandler, which now logs through Logger2 and toasts the "download done" string. ShowStoragePermissionDialog also moves to ContextCompat.checkSelfPermission and getChildFragmentManager.

A test should check three things. On failure, loadState becomes true and the dialog is dismissed, and the toast appears only when the fragment is attached with a context. On success with an attached fragment, the save runs with the File, the description and 106. On success with a detached fragment, the dialog still closes but nothing is saved.